In the join request page's response handling, the array parsed from the "request_feeds" key is held in a local called `chatArray`, and the size log uses that same name. The name suggests chat messages, which this screen does not deal with, so anyone reading or debugging the parsing code is misled about what data it handles. The local should be named for the request feeds it actually holds. Parsing, logging output, the page-1 empty message and list building must behave exactly as they do now.

When the status is "Success", the handler pulls the "request_feeds" JSON array into a local named `chatArray`. It logs the array's length with the page number. If the array is empty and `pageNo == 1`, it shows `noTxt` with the `no_req` string. It then loops from 0 until the array length, reading `activity_id`, `activity_type`, `type`, `activity_time`, `activity_image`, `activity_text`, `is_seen` and the nested `data` object for each item, and builds `RequestShow.RequestShowFeed` entries into `listTemp`. The name `chatArray` looks carried over from chat parsing code. It does not match the key being read or the feed type being built.

The fix is only a rename to `requestFeeds`, which mirrors the JSON key. I thought about also pulling `requestFeeds.getJSONObject(i)` into one local per iteration, since the loop calls it eight times. That would change the shape of the loop, though, and I want this to be a pure rename with no behavioral surface. It can be a separate cleanup. Every use has to change together: the declaration, the `Log.e` size line, the empty check, the loop bound, and each per-field read. A missed reference would not compile, so the compiler catches any I miss. The log tag "request" and the message text "size>>>" stay the same, so log output is identical.

No other file refers to this local, so nothing outside the function changes. There is no new logic to test, but existing behavior should be confirmed. An empty array on page 1 still shows the no-request text. An empty array on a later page just ends the list. A populated array still yields one feed per element with its fields parsed as before.